The quality sheet passes its bare dismiss callback straight to ActionSheet. Bottom-sheet and top-bar callbacks across the app are moving to one shared callback form, and this sheet has to match so it keeps building and still closes when dismissed.

Today the sheet calls BottomSheetKt.ActionSheet with `dismiss` as its first argument. The flag word forwards `dirty3 & 14` for that argument, ORs in 196608 for the remembered content lambda, and moves the modifier bits with `dirty3 >> 3 & 112`. The default mask is 20. The same raw call appears in every ActionSheet caller I know of, including the result sheet, the confirm dialogs, the resize-mode dialog and the track menu. So I will make the same one-argument adjustment in each of them rather than a local workaround. Wrapping at the call site through `Hb.a_2.of` leaves the composable's own signature alone. Changing the parameter type in QualitySheetKt instead would ripple into its own callers.

`QualitySheetContent` should keep receiving the raw `dismiss`. Only the argument handed to ActionSheet changes, and the flag bits stay as they are. One thing I still need to check is whether the wrapper compares equal across recompositions. If it does not, the `& 14` change bit no longer says much and ActionSheet may stop skipping. A test should confirm that dismissing the sheet calls the original `dismiss` exactly once. It should also confirm that choosing a quality still fires `onResult` and then closes the sheet.